When the activity is recreated by the system, for example on a rotation, while one of the app's general common dialogs is open, the app crashes instead of recovering. The dialog's button listener cannot survive the rebuild anyway, so a restored dialog would be useless. A rebuilt dialog should simply close, leaving the activity running normally.

TYGeneralCommonDialog is a DialogFragment, but its only constructor takes a Context and a DialogBuildConfig. When the FragmentManager restores fragments after a configuration change, it instantiates them through a no-argument constructor. This dialog has none, so the restore fails and takes the activity down. Saving the config into the arguments bundle would not really fix this. The button listener is a callback supplied at creation time and cannot be parcelled, so a restored dialog would show buttons that do nothing. I would rather close it. I'll add a secondary no-arg constructor that delegates to the primary one with SystemUtils.sApplication and a default DialogBuildConfig built from it. I assume sApplication is set early in the Application's startup, but that still needs a check before I rely on it.

Then, in onCreate, after calling super, I dismiss when savedInstanceState is non-null. A first show has a null bundle, so normal dialogs are untouched and only system rebuilds close. The test should show a dialog through TYGeneralCommonDialog.create with a null listener, under a fixed tag, and idle the main looper. It should assert the fragment is present, then recreate the activity, idle again, and assert the fragment with that tag is gone. It must also confirm that none of this throws.